In the banner header, the page-change callback and `playVideoAt` use misleading names. The pager's current item is called `curPages`, as if it were a page count. In `playVideoAt` it is called `oldPosition` and the page found from it is `oldView`, as if it were the previously shown page. In fact it is the page being shown now. Rename these so the code matches what it does, without changing behaviour, so the next reader does not confuse the pager index with the data index.

In `onPageSelected`, the value read from `mBannerView.getViewPager().getCurrentItem()` is the pager's current item. It is passed together with the callback's `position` into `playVideoAt`. There, the first argument goes into `pageIndex` and into the lookup tag "banner_" plus that value, while `position` goes into `dataPosition` and picks the bean through `bannerAdapter.getItem(position)`. Nothing in that path refers to a previous page. Still, the variable is called `curPages` in the callback, and `oldPosition` and `oldView` in the method. The existing comment already says the page view is found by pager index while the bean comes from the data index, so the names disagree with the code's own explanation. Mixing up these two indices is exactly the kind of mistake a later edit would make.

I only rename things: `curPages` becomes `currentItem`, the parameter becomes `pagerItem`, and `oldView` becomes `pageView`. Keeping the old names and adding more comments would leave the confusion in place. Rewriting the logic is not what this task asks for. The order of operations stays the same. The indices are still stored before the `getUserVisibleHint` early return, and the null checks on the view and the video container are unchanged. Other callers of `playVideoAt` pass arguments by position, so a parameter rename does not touch them, but I should still check that each one passes the pager item first. No test needs to change, since behaviour is identical. An existing check that the selected page's video starts still covers it.